The language chooser saves the chosen language code with its own copy of the "AppPreferences" file name and "AppLanguageCode" key, separate from the app's shared preferences wrapper. The two can drift apart, and then a chosen language is silently lost. The language choice should be stored only through the app's shared preferences wrapper.

Right now `LocaleHelper.setLocale` calls a private `persist` helper. That helper opens the "AppPreferences" file in private mode and applies the "AppLanguageCode" string itself. The class comment admits it only works because those literals match what `SharedPreferencesData` uses. If someone renames the file or the key in the wrapper, the saved code stops being read back in the next activity's `attachBaseContext`, and nothing fails at compile time. So the fix is to go through the wrapper, not to pull the literals into shared constants here. That would still leave two places writing the same value.

I'll call `SharedPreferencesData().setLanguageCode(context, language)` from `setLocale` before `updateResources`, so the code is still saved first. Then I'll drop `persist` and reword the comment. I still need to check that `setLanguageCode` exists with that signature and writes asynchronously, as `apply` did before. A test should pin down that after `setLocale`, the wrapper's getter returns the new code.